The collected-materials adapter no longer builds against the shared adapter base and helpers. The common view holder, the list-backed base adapter's data property, the view-click helper, the string-resource lookup, the layout inflater and the minute:second formatter have all moved or been renamed, and the sibling adapters are being moved over at the same time. This adapter should compile against the current shared helpers and keep showing, liking, opening and timing materials exactly as it does now. It should also accept a missing lottery task record, because some screens have none to pass.

Today CollectMaterialAdapter extends BaseListAdapter and works through the old shared pieces. Its holders are BaseViewHolder, it reads rows from dataList, and it wires taps with setClick. It inflates through LayoutInflaterUtils.inflate, formats video and music durations with CommonUtils2.formatMinuteSecond, and sets the footer label through getStringRes on a resource id. getItemCount returns dataList.size + 1 when there is data, the extra row being the "all loaded" footer, and 0 otherwise. All real binding happens in the payloads overload of onBindViewHolder. The plain overload is empty.

The shared layer has moved on. The holder base is now BaseVH in com.netease.kol.adapter.commonAdapter. The base adapter's backing list is items, clicks go through setOnClick, strings come from a getString extension on a View in com.netease.kol.ext, the inflater entry point is inflateLayout, and the duration formatter lives on SourceBuffers. The other adapters, such as ContributeFilterAdapter, RecommendMaterialAdapter and TaskListAdapter, are getting the same treatment, so I want this file to look like them and not carry a local workaround.

I could leave a typealias for BaseViewHolder, or keep old-named shims around the new helpers, and the file would build with fewer edits. That would hide the migration and leave two names for the same thing while every sibling adapter uses the new ones. So I switch the imports, every holder type in the overrides (onCreateViewHolder, both onBindViewHolder overloads, onViewAttachedToWindow, onViewDetachedFromWindow) and MaterialViewHolder's superclass to BaseVH. Every dataList read becomes items, and each old helper call becomes its new one. The footer text changes from R.string.string_all_loaded.getStringRes(root) to root.getString(R.string.string_all_loaded). The receiver and argument swap places but it is the same lookup.

The constructor's taskRecord becomes LotteryTaskRecordBean?, because some callers probably have no record to hand over. I still need to check every place in the file that reads taskRecord and make sure each one copes with null. I also need to look at the construction sites, since making the parameter nullable won't break them but they may now want to pass null.

Behavior should not move, and the indexing edge cases stay as they are. Material rows are always below items.size, so items[position] is in range. The footer sits at items.size and is handled only as a ViewBindingHolder. The like payload still matters: a Boolean true in slot 0 updates only the lottie progress and the like count, and skips rebinding clicks, size, images and text. The root click still captures position and calls onItemClickListener with items[position]. An empty list still gives zero rows and no footer. Durations of 0 or less still hide the time label, and only material types 1 and 2 set the icon and the label.

A test should pin down that getItemCount is 0 for an empty list and items.size + 1 otherwise. It should check that the footer row shows the "all loaded" string and that types 1 and 2 with a positive duration show the formatted minute:second text. A Boolean true payload should leave the click listeners and text untouched while updating the like state. Building the adapter with a null taskRecord should not throw.